The vehicle detail transformers produce texts that users see, such as the app rating card, but they have no way to reach the app's localization service, so those texts cannot follow the user's language. Every detail transformer, including the one for favorites, should be able to provide the localization service so that detail content can be translated consistently.

Right now DetailTransformerFavoriteImpl is built only from its sub-transformers and an AppRatingUseCase. Nothing in it can localize a string. The other detail transformers (deep link, notification hit, top vehicle) are getting the same ability. So I am adding an accessor to the VehicleDetailTransformer contract that returns an ILocalizationService, which probably lets the shared code ask any transformer for translations. The favorite implementation has to satisfy that override too.

I could have had callers pass the service into each transform call, or look it up through some global. Either way, every transform signature and every call site would change, which is far more churn. Constructor injection matches how the other collaborators already arrive. It also lets each transformer hand back the same instance it was given. I am adding the service as the last constructor parameter and storing it in a final field. The constructor comment already notes that the parameter order differs from the field order, so putting it last keeps the existing order intact. Anything that builds this class by hand, such as tests or DI wiring, still needs to be checked and updated to pass the new argument. Unlike the deep-link version, this constructor has no @NonNull on the new argument. That is worth a look if null ever reaches it. A test should confirm that the getter returns exactly the instance passed to the constructor, and that the existing transformers are still wired as before.